Several handlers use local variable and method names that misdescribe what they hold: a flag/code string is called `hwType`, a resolved name id is called `fileId`, and a line number is called a file id. This misleads anyone reading the entity-creation code. Rename them to match what they are, with behaviour unchanged.

In EnumHandler the string built from "te" plus the visibility code goes into `getOrCreateEntity` as the code argument, yet it is named `hwType`. Field, typedef and function handlers build the same kind of string under the same name and append suffix letters such as "h", "t", "i", "k" and "j". Those letters are flags, so I'm calling it `flags` in all of them. The group code variables in the ctor and method handlers keep their names.

The other misnomers get the same cleanup. `resolveNameId` returns a name id but is stored as `fileId` or `resolvedFileId`, so that becomes `nameId`. `findFileIdFromSpec` returns a begin line minus 2 and becomes `findSpecLine`. `markNestedFlags` becomes `markNestedSpecializations`. These are private locals and methods, so no external callers break. The concatenation order and arguments stay identical, and existing tests should pass untouched. A test only needs to pin down that the entity codes come out the same as before.